The analytics events and the shared screen-transition helper now use one naming scheme: featureName for the feature and screenName for the screen. The hybrid subscription analytics still pass the old screenName/pageName arguments, so its taps, views and transitions no longer line up with every other feature. They should be reported under the hybrid_subscription feature, with the caller's screen as the screen name.

Today HybridAnalyticsInteractor puts "hybrid_subscription" in the screenName slot of ButtonTapEvent and ScreenViewEvent and sends the caller's screen as pageName. In sendScreenTransition it passes screenName = "hybrid_subscription" to AppAnalyticsInteractor, whose sendScreenTransition takes fromScreen, toScreen, featureName and sessionId. Other interactors such as onboarding, evangelism, retail promo and companion are moving to featureName/screenName/subSection, so this file has to follow. Otherwise it probably won't compile, or it would file the feature under the screen field. I'll map the fixed string to featureName and the caller's screenName to the event's screenName. I'll keep title as the first positional argument and forward context unchanged.

The inline comments still speak of a "screen name" and a "page name". They describe the old fields, so I should check them. Tests should check three things. A button tap and a screen view both emit featureName "hybrid_subscription" with screenName equal to the argument, and context passes through, including null. The transition delegates featureName "hybrid_subscription" with the from and to screens intact.